Level2a's local variable names read like method calls: getA for the launching intent, getPrefs and getSharedPref for the score preferences, and getTag for the parsed image tag in every click handler. Next to real calls such as getIntent() and getTag(), these names make the code harder to scan and easy to misread. I want plain noun names for these locals, in line with the cleanup in the other level screens and Home, so the code reads clearly. Nothing about how the screen plays, scores or saves may change.

In Level2a, onCreate reads the launching intent into a local called getA and pulls the "Level A" extra from it. Later in onCreate, a SharedPreferences local called getPrefs reads "MyScoreA" from "MyFileA". It first reads with a null default to see whether a score was ever saved, and only then reads again with the "score a" fallback and sets scoreOnGameA. Fourteen click handlers, clickedIMG1 to clickedIMG14, each parse imageView's tag into an int named getTag and compare it with R.drawable.aimg1 to aimg14. The three save paths that write the score back use getSharedPref in one method (probably onPause, since it ends with Timer.cancel()) and getPrefs in onBackPressed and in the level-up path after finish().

Nothing here is broken. The trouble is readability. A local named getTag sits right beside a call to imageView.getTag(), and getPrefs sits beside getSharedPreferences(), so at a glance a variable looks like a method call. The same preferences object also has two names, getPrefs and getSharedPref, in places that do the same thing. The other screens that change alongside this one (Level6b, Level8a, Level10a and Home) are moving to plain noun names, and this file should match them.

I am only renaming: getA becomes intent, getPrefs and getSharedPref both become prefs, and getTag becomes tag. Every expression, branch and key string stays as it is, including the two-step read of "MyScoreA" and the comment that warns rate() parses the text as an integer. I considered going further, for example folding the fourteen near-identical handlers into one or pulling the repeated preference write into a helper, since the code clearly invites both. But those are structural changes that need their own review and testing. Mixing them into a rename would make it hard to check that behaviour is unchanged.

The main risk with a rename in Java is a clash with another name already in scope. The new prefs local at the score-loading spot lives inside onCreate's guarded block. I need to confirm that no other local named prefs, and no local or parameter named intent, is already declared in that method, because Java does not allow a local to shadow another local. I should also check whether the class has fields named intent, prefs or tag. A local with the same name would shadow such a field without an error, and any later line in the same scope that meant the field would quietly read the local instead. Each click handler declares tag fresh, so the handlers cannot interfere with each other. The three save methods each declare their own prefs, which is fine.

Nothing outside this file refers to these locals, so no other code needs to change. The layout's onClick attributes point at clickedIMG1 to clickedIMG14, and those method names stay the same. The "Level A" extra name, the "MyFileA" file name and the "MyScoreA" key are all untouched, so other screens that read the same score keep working.

Since behaviour must not change, tests should pin down what exists today. A saved "MyScoreA" value must appear in scoreOnGameA when the screen opens with the "Level A" extra. Tapping the image whose drawable matches imageView's tag must call check(), and rate() must run when progress reaches 100. The score must be written back on the pause path, on back press and after level-up. A clean build shows there are no scope clashes, and a quick manual run of one level confirms the rest.